The union screens enter chat rooms and debounce taps in their own ways. The member list and password flow use one room-entry call, the union room list uses a differently named one, and the voice-preview and apply buttons rely on an older fast-click check. We want every union screen to enter rooms through the app's common password-aware room-joining entry point and to use the project's standard rapid-tap guard. Tapping a member who is in a room, or entering a room password, should then behave the same as entering a room anywhere else in the app.

In UnionMemberFragment, tapping a member whose getFollowRoomId() is non-empty and parses to a value greater than zero calls ChatRoomEntryHelper.getInstance().enterRoom with an empty password. Otherwise it opens PersonActivity with OTHER_USER_ID. When the password dialog returns, sendPassword makes the same enterRoom call with the typed password. UnionRoomFragment does the same job through ChatRoomEntryHelper.joinRoom. So two union screens reach the same helper through two differently named methods. Voice preview in the member list and the apply button in UnionHomePageActivity are guarded by FastClickUtil.isFastClick().

I want one path for entering a room. I'll route all union entry points through RoomApi.getInstance().joinRoomWithPassword(context, roomId, password) with the same arguments as today. That keeps the empty-password first attempt and the later retry with the typed password. I could instead pick one of enterRoom or joinRoom and make both fragments use it. That would still tie union code to a helper class that the rest of the app may not use, and it would not answer whether the two methods actually differ. I still need to check that joinRoomWithPassword handles a wrong or missing password the same way, so that the PasswordDialog and UnionPasswordEvent round trip still fires.

The tap guard swap is mechanical. RapidTapGuard.isRapidTap() replaces FastClickUtil.isFastClick() with the same negation. In rl_voice, the loop that marks only the tapped row runs only when the tap is not rapid. In tv_apply, a rapid tap returns early. I should check that both guards use the same time window, or the feel of these buttons will change. The change also touches UnionRoomFragment's item click and joinChatRoom, and UnionHomePageActivity's imports and tv_apply check. I also need to search for any other callers of the old helper methods or FastClickUtil.

Tests should cover four things. A member tap with a positive room id calls joinRoomWithPassword with that id and an empty string. A tap with an empty or non-positive id opens PersonActivity with the member's id. sendPassword passes roomNo and pwd through unchanged. A second rl_voice tap within the rapid-tap window leaves the play flags untouched.